Many calls to CookieTool.getValue pass a bare 4 as the mode argument, for example when this activity reads the login URL. Nobody can tell what that 4 means. It should read as the Android shared-preferences mode it stands for, like the getSharedPreferences calls beside it, while keeping the same behaviour.

Right now this activity reads the login URL with CookieTool.getValue(this, loginurlstr, loginurlstr, 4). Nearby code in other classes writes getSharedPreferences("config", Context.MODE_MULTI_PROCESS), and that constant has the value 4. So the literal is the multi-process preferences mode with its name stripped off. I will write Context.MODE_MULTI_PROCESS at each call site. The value passed stays the same, so nothing changes at runtime. I could add a CookieTool overload that supplies the mode, but that changes an API used across the project for what is only a naming cleanup.

This file does not import android.content.Context yet, so it needs that import. Other classes may need it too. The same rewrite belongs at every CookieTool.getValue call that passes a bare 4, and afterwards a search should confirm none are left. I must not switch to a different mode such as MODE_PRIVATE, because that would change the argument CookieTool receives. The existing issue where a missing token makes URLEncoder throw and leaves the progress dialog up is a separate problem. Verification is mostly a clean compile and an unchanged login-URL and token lookup.